When a driver opens a delivered project from the calendar's day list, the delivery-complete screen only gets the project id and not the task's own project id. It needs both so it can load and report the correct task's device info. The "已送达" and "扫码安装" buttons in the task center need the same fix.

Right now, tapping an entry in the calendar's day list with role "DRIVER:APP" starts DeliveryOverActivity. The only extra is "projectId", taken from data.getList().get(position). The position indexes into the last day list loaded, so it relies on an earlier onCalendarChanged request having filled data. The device-info request also needs a taskProjectId. Probably DeliveryOverActivity cannot send it because nothing passes it along. So the calendar rows need to carry taskProjectId. CalendarListBean.ListBean is Parcelable, so the new int has to be read and written in the same order in the Parcel constructor and in writeToParcel.

I am adding a second string extra, "taskprojectid", built the same way with String.valueOf. I am not passing the whole bean, because the receiving screens already read string extras. TaskCenterBean and TaskCenterActivity need the same extra, and so does the ScanningDesActivity launch. A test should check that a day-info row with taskProjectId 31 opens with "taskprojectid" equal to "31".